Tracing calls in the SDK's continuation and transport code are inconsistent. Some sites use a bare `trace()` extension, some use `CoroutineUtils.tag(...)`, and others use `CoroutineUtils.logTag(...)`. All of them mean the same thing: mark where execution is and get a tag for logging. Call sites should go through one entry point, `CoroutineUtils.trace(...)`, so the tracing code is easy to read, search and change.

In this class, `emitFrame`, `onFrameEncoded` and the diagnostic block after it each call the imported top-level `trace()` with an implicit receiver. The `KeyStoreException2` handler passes `trace()` as the tag argument to `IPLog.error`. Elsewhere, the event collectors call `CoroutineUtils.logTag`, `StatusCollector` and the WebSocket listener call `CoroutineUtils.tag`, and `StateHandler` calls `stateMachine.trace()`. That makes several spellings of one idea. I am settling on `CoroutineUtils.trace(x)` with an explicit target because `CoroutineUtils` is already imported in this class. An explicit argument also makes clear which object is traced. With a bare `trace()` inside `ProcessingScope`, which is probably a coroutine scope with nested receivers, it is easy to misread what the receiver is.

Here I pass `this` at every site and drop the `com.jallelor.sdk.utils.trace` import. The error path needs the call to keep returning a usable tag for `IPLog.error`. I still need to check that `CoroutineUtils.trace` returns the same kind of value the old function did, and that no other files depend on the old extension, `tag` or `logTag` before anything is removed. The frame signing, cipher and drop logic should not change. A test should confirm that the signing error path still logs through `IPLog.error` with a tag, and that the code compiles without the old import.